In the sales details screen, the field that holds the courier company name chosen from the spinner is called `codeString`. That name suggests it holds a logistics code, but a separate field, `lgtComCode`, is what actually holds the code. The name should say what the value really is, so that no one confuses the two when editing the shipping logic. This is part of a wider naming cleanup across the app.

The `onItemSelected` listener on `express_name` stores the spinner's selected item in `codeString`. That value is the display name of the courier company. When it equals "其他", the spinner is hidden and a free-text field is shown instead. In the click handler, the field is checked for null along with the tracking number and session ID. It is then compared against the values of `expressMap`, and on a match the map key is taken as `lgtComCode`. So the field holds a company name and the key holds the code, while the old name says the opposite. I'll rename the field to `expressCompanyName`.

This is a pure rename: the null check, the map lookup and the "其他" branch keep the same behavior. I am deliberately not restructuring the lookup, for example by inverting the map. Doing that would mix a logic change into a naming cleanup. The field is private, so its uses should all be in this class, and I still want to confirm nothing else, such as reflection or saved state, refers to it by name. Other classes get similar renames. No new test is needed beyond checking that the build compiles and that choosing a courier still fills in the same code.